When a payment-method tab is picked on the deposit screen, the chosen method is not reported to the wallet as a selection-change action. The wallet's action handler only gets the raw payment method, so the deposit flow does not register the new method. Picking a tab should report it as a change of the selected deposit method.

Right now `ValidatePersonalInfoContinuation.b()` calls `callback.invoke(value)` no matter what `kind` is, then returns `Unit`. The class comment says kind 1 belongs to the tab bar's `onMethodSelected`. For the deposit tabs, though, the callback is the wallet's `onAction`, which probably expects an action object, not a bare payment method. Handing it the raw `OnlinePaymentMethod` means the selection is probably ignored or mishandled. I want kind 1 to wrap the value in a `SelectedDepositPaymentMethodChanged` action before calling the callback. Every other kind keeps passing `value` through unchanged.

I'm doing the wrapping inside this callback rather than at each call site because the `kind` value already lives here. The cast to `app.payment.OnlinePaymentMethod` assumes that kind 1 always carries that type, so I need to check where kind 1 instances are created. I'll update the class comment to match. A test should check two things. With kind 1, the callback gets a `SelectedDepositPaymentMethodChanged` holding the same method. With other kinds, the value is passed through as is.